The note event type and its pitch-name type are called Sue4vel and Sue4velnimi, and one object is called Sointutue4ydennys. These are mangled spellings of Sävel, Sävelnimi and Sointutäydennys. Rename them to the proper Finnish words across the codebase so the names read correctly and match the serial name "sävel".

In this file, liitäRaidat imports Sue4vel from the ydin package. While merging the other tracks' events into each bar, it copies every Sue4vel with raita set to null and vartaloMuutettuFerkeä set to false, and passes other events through unchanged. The class itself already carries @SerialName("sävel"), and its toString comment says it labels itself Sävel, so the odd spelling sits only in the Kotlin identifier. Renaming the type to Sävel therefore probably leaves serialized output unchanged.

This file only needs its import and the type check in the mapping lambda updated. No behaviour changes. The copy arguments stay as they are. The rename has to land everywhere at once, in Pallorytmi, Portit, Rumpu, Pallopiste, Sointutäydennys and the other places that still need a look, or the build breaks. A project-wide search for "Sue4vel" and "ue4" should find any leftovers. Existing tests that serialize and deserialize "sävel" events should keep passing unchanged, which shows the stored format stays the same.